Two problems show up with video tiles. Any tap in the first 2 seconds after the tab item handler is created is silently ignored, so a quick first tap does nothing. The details screen also opens with the tile's own video object and not the current catalogue entry. The first tap should always work, and details should show current data.

Today mLastClickTime in this handler starts at System.currentTimeMillis() at construction. The debounce compares each click against it, so a real first click inside the gap is rejected as if it were a double tap. Starting the field at zero means the first click always clears the interval, and later clicks keep the same minimum gap. Utilities has the same pattern on its static mLastClickTime, set at class load, with CLICK_TIME_INTERVAL of 2000. It needs the same change, or taps right after startup still fail there.

In the onClick, the code already looks up the video by videoBeingDisplayed.getVideoId() in LVATabUtilities.vidAppVideos and checks it for null. It then passes videoBeingDisplayed anyway, so the lookup is only used as a guard. It should pass the looked-up video, since that is probably the one refreshed in the catalogue. A test should check that a tap right after startup opens details, and that details show the catalogue's copy of the video.